Setting a ring in VIP mode (mode 2) can crash the app when the presenter no longer has a context, for example after the screen has gone away. The code then tries to open the Lv Zuan upgrade screen regardless. That path should quietly do nothing instead of crashing.

In the mode 2 branches of MobileSetCRPresenter, the code takes getContext(), builds an Intent for UpgradeDiyringLvZuanActivity, computes the tag_loc value, and then casts the context to AnimationActivity. It does this in two methods. getContext() can probably return null once the view has detached. The Intent is built with no guard, and the cast and launch come right after it, so a detached presenter likely ends in a crash. DiyRingSetPresenter has the same pattern in its two mode 2 branches, so I'm fixing all four sites together.

The fix is an early return of null when the context is missing, before any Intent is built. Both methods already return a task-like value, so null means "nothing to run". I still need to check that the callers handle a null task rather than dereferencing it.

A cast that fails on a non-null context that isn't an AnimationActivity is a different problem, and I'm not touching it here.

A test should set mode 2 with a null context and assert that each method returns null without throwing, and that no activity is launched.